The patrol statistics undercount missed patrols for past months: picking an earlier month only counts days up to today's day-of-month, so March 2025 shows missed days through the 20th instead of all 31. A leader picking a past month has the same problem. Past months should count every day. Today's tasks should count as missed only once their end time has passed, both on the home page and in the records.

The month statistics probably derive "missed" by walking the days of the chosen month up to a cutoff taken from the picked date. The time picker keeps a hidden day column holding today's day, so for a finished month the cutoff lands on today's day-of-month. The old expectation reflected this: 19 missed, meaning the 1st to 20th minus the signed 5th. For a past month the cutoff should be the month's last day. Only the current month should stop at today. Today itself needs a finer rule: a task is missed only once its end_time has passed, otherwise it is still pending. I'd base the cutoff on whether the month has ended, not on the day column, because the picker will keep filling that column with today's value.

The tests should pin each case. The teacher view of March 2025 shows done 1, missed 30 and made up 1. The leader picks March 2025 with today's day in the hidden column, and the total missed must be 92 of the 3 × 31 tasks. Because these results now depend on the hour, the shared login setup should set every seeded task's end_time to 23:59 so today's tasks stay pending. A separate home-page test can set end_time to 00:00 and expect 3 expired tasks at home, then open the missed list and check that today's missed tasks add up to 3 across 教学楼一层 and 学生食堂.